The app-rating request dialog builds its AlertDialog through a builder type with an unclear name and single-letter methods (a, b, c). Nobody can tell which button is positive, neutral or negative, or which call sets the message. The dialog should be built with the standard AppCompat AlertDialog builder and its named methods, so the code is readable and easier to maintain. The dialog should look and behave exactly as before.

Right now AppRatingRequestDialogFragment creates an androidx.appcompat.app.d.a_2 from getActivity(). It passes the formatted message through a(String), then wires the same AppRatingDialogClickListener to three buttons via c, b and a with the positive, neutral and negative string resources. It returns the result of a(). Because of the overloaded one-letter names, a() means three different things here: message, negative button and build. Judging from the order and the resource names, I read c as the positive button, b as neutral, a(int, listener) as negative, and the no-arg a() as create.

I'll import androidx.appcompat.app.AlertDialog and switch to AlertDialog.Builder with setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. I'll keep the same resources and the shared listener, so the listener's which-based dispatch still gets the same button constants. The sibling dialogs (sharing, delete-unwanted-files, storage explanations, sectional cleaning) use the same pattern, so I'll convert them consistently too. A test should open the rating dialog and check that the message appears with three correctly labelled buttons in the right slots. It should also check that each button triggers the listener's matching branch.